The budget screen crashes when the budget data contains a month list that is present but empty, because it assumes at least one month exists. It should open normally in that case, with the wave at 0 and no month preselected.

In the view setup of BudgetMainContainerFragment, the initial wave height and selectedMonthKey both come from monthItems?.first(). The safe call only covers a null list. A non-null empty list still reaches first(), which throws. The existing comment even admits the screen needs at least one month. When monthItems is null, the chain already gives 0 for the wave and null for the key, and I want the empty-list case to behave the same way.

Switching both calls to firstOrNull() does that and leaves the fallbacks as they are: the elvis still gives 0, and capPercent still clamps values above 100 while passing 40 or negatives through. I could add an explicit isEmpty() guard, but that duplicates what firstOrNull already expresses. I'll also rewrite the comment so it stops describing the crash. A test should open the fragment with an empty month list and check that the wave height is 0 and that selectedMonthKey is null. It should also check that a non-empty list still uses the first month's usagePercent and monthCode. Whether later code handles a null selectedMonthKey, such as requests made before any swipe, still needs a look.